The contact chooser for sharing still calls chat navigation and member loading through older entry points. Other screens now open chats through a single named navigation call, and member loading no longer needs the activity passed in. The share flow should open the chosen person or group chat the same way those screens do and load members without extra arguments. User-visible behaviour must not change.

Today, when a single recipient is picked without the share-confirm path, ChooseContacts2Activity opens the chat by calling ChatNavigator.getInstance().startChat with a ChatViewMenu. It does this in two places: one for a personal uid with type 1, and one for a group's groupNo with type 2. In the type == 1 branch it also calls loadMemberList(this@ChooseContacts2Activity) on Dispatchers.Default, then adds the memberUIDs to unSelectUids. Elsewhere, SearchMsgResultActivity now goes through ChatNavigator.getInstance().navigateToChat. The friend loading for this activity is also an extension on ChooseContacts2Activity that takes no context, so loadMemberList probably has the same shape now and reads the receiver instead of a parameter.

I rename both startChat calls to navigateToChat and leave the ChatViewMenu arguments and the finishWithEvents call that follows unchanged. I drop the explicit activity argument to loadMemberList, which keeps the withContext(Dispatchers.Default) wrapping. I rename rather than keep a startChat alias, so that only one navigation name stays in use. Callers in other files need the same update, and I still need to check them. A test should confirm that a personal share opens a type-1 chat, a group share opens a type-2 chat, and that group members still end up in unSelectUids.